The rank select screen still imports engine classes from old package locations that no longer match the rest of the codebase. These are the animated actor, the color rectangle, the effect actor and factory, and the stage manager. It also looks up its particle effects through a plane-select helper library. Sibling screens are moving to one set of packages and one shared particle lookup. This screen has to follow, or it stops compiling once the old packages and the helper are gone. The particle names it asks for and the visible behaviour should stay exactly the same.

Right now RankSelectScreen pulls AnimationActor, ColorRect, EffectActor, EffectFactory and StageManager from a family of packages that the rest of the project is leaving. It also calls ParticleLibrary.findParticle from the plane-select effects package in four places. One call builds the current-rank halo ("ui_current_rank") and spawns it into cardGroup at the current level's node position. Another pair builds the left and right arrow guides ("ui_leftarrow", "ui_rightarrow"), which are spawned at 48 and 480 − 48 horizontally and set to loop. The last builds the scan effect ("ui_rank_scan") that plays as part of the boss preview sequence. The boss preview itself is built with an AnimationActor from data.getTypeId() + "_2" and "g_0".

The neighbouring screens (RankSelectScreen2, StrengthenScreen, MainMenuScreen) are being moved onto the same targets. Actors and effects come from com.game.app.engine.actors and com.game.app.engine.actors.effects, the stage manager comes from com.game.app.core.engine, and particle lookups go through com.game.hud.StageManager.findParticle. Once the old helper classes and packages are removed, this file has to follow or the build breaks. So the work is mostly mechanical.

One wrinkle decides how I write the calls. This file will import com.game.app.core.engine.StageManager as the plain StageManager, and it needs that import. The particle lookup lives on a different class that is also named StageManager, in com.game.hud. Java cannot import two types with the same simple name, so I fully qualify the HUD one at each findParticle call site. That is exactly how the sibling screens do it, so the codebase stays consistent. A local wrapper or a static import would also work, but it would make this file the odd one out.

The animated actor is renamed as well, so the boss preview becomes an AnimatedActor, imported from com.game.app.core.anim. I keep the same two constructor arguments, and that relies on the new class accepting the same (String, String) signature. I still need to check that, along with the setters used later on that actor. I also need to confirm that the relocated EffectFactory still offers spawnInto, spawn and reset, and that EffectActor still has setLooping. RankSelectScreen2 calls setActive and play on its effects, so the APIs may have shifted slightly. I only switch import paths here and leave the method names alone, so the compiler will catch any mismatch.

For checking, the main thing is that the file compiles against the new packages with the plane-select import gone. On screen, the behaviour should be identical. The current-rank halo should appear on the right node, both arrows should loop at their positions, and the scan effect should reset and play with the preview. A light test could confirm that com.game.hud.StageManager.findParticle returns non-null factories for "ui_current_rank", "ui_leftarrow", "ui_rightarrow" and "ui_rank_scan". That would catch a particle registry that no longer knows these names after the move.